The game tests press keys with bare numbers such as 54, 56, 52 and 50, so nobody can see which phone key a step means without an ASCII table. We want every key press in the test suite written as the named keypad key it stands for. That way the navigation steps read plainly and are easy to check against the screens.

In this test, game.key is fed raw codes: 54, 56, 52 and 50. They are the character codes of the digits 6, 8, 4 and 2. The javax.microedition.lcdui.Canvas class already defines these as KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2. I plan to import those constants statically and pass them in place of the numbers. I'm choosing the MIDP constants over private constants in each test or a helper on Game because they are the same values the game code probably compares against. A later reader can then match a test step with the handling code. Behaviour does not change, since the constants have the same values. That covers the wrap-around case too: pressing 2 twice from index 3 reaches index 9, and pressing 8 returns to 0.

The same sweep has to go through every test class that presses keys. SectionsTest, ShopsTest and BackpackTest also use 49, 51 and 55, which become KEY_NUM1, KEY_NUM3 and KEY_NUM7. Each file imports only the constants it needs. No new test is needed, and the existing assertions on the selection and the messages should pass unchanged.